Loading and saving the last-viewed report state can leave the state file open. If reading or writing the saved page result throws, the stream is never closed and the handle stays open. The file should always be closed, whether the operation succeeds or fails.

In LoadStateTask.doInBackground I open an ObjectInputStream on ReportUtil.getLastViewInfoPath() and call readObject. Then I copy the page, page size and grade and subject indexes into the activity, and only after that call close. If readObject or the cast to PageResult throws, control jumps to the catch and close is skipped. The stream then lingers until garbage collection. SaveStateTask has the same shape around writeObject, so I fix both together.

I could add a finally block with a null check, but try-with-resources says the same thing with less ceremony, and the existing catch of Exception also absorbs any failure from close itself. The body otherwise stays the same, including setAccount. I still need to confirm the project's language level supports try-with-resources. A test should make readObject and writeObject throw and check that the stream is closed. It should also check that a normal load still restores pageResult and the indexes.